The house-member list is implemented twice, once in MemberActivity and once in HouseMember. The two copies can drift apart. HouseMember should show the same member list and the same add and history actions as MemberActivity, keeping only its own toolbar title and back button.

Right now HouseMember carries its own copy of the list. It loads members through CommunityHouseApi.loadHouseOperators, rebuilds one TextView row per member, reloads on onRestart, and has toAdd and toHistory. MemberActivity renders its rows by calling HouseMember.typeName to turn OWNER, FAMILY and TENANT into 业主, 家属 and 租客. So the supposedly primary screen depends on the duplicate. I want HouseMember to extend MemberActivity and drop its duplicated list code, keeping only the toolbar setup in initView. That means typeName has to move into MemberActivity, or the base would be reaching into its own subclass. I keep it package-private and static, with the same mapping: a null type gives an empty string, and an unknown code is passed through unchanged.

HouseMember still overrides getLayoutId and initView. Its layout probably still needs a rootView, because the inherited initData adds rows to it, and the add and history buttons probably resolve to the inherited toAdd and toHistory. Both need a look. A test should pin down typeName for each of the three codes, for null, and for an unknown value.